When an entity that was registered in the unit of work is later removed, the EclipseLink entity state manager still reports it as Persist instead of Delete. Removed entities should be reported as Delete, so callers react to the removal and not to the earlier registration.

Right now the state lookup casts the entity manager to EntityManagerImpl, takes its UnitOfWorkImpl and checks conditions in order. The first match wins, and isObjectRegistered comes first. An entity that is removed has usually been registered already, so it probably still counts as registered. That means the isObjectDeleted branch is hard or impossible to reach for such objects, and they come back as Persist. The comment above the checks even says that registration takes precedence over deletion, which is the wrong priority.

The fix I want is to check isObjectDeleted first and isObjectRegistered second. I'd rather reorder the checks than add an extra "registered and not deleted" condition, because the chain reads most clearly when the more specific state comes first. I also need to update the comment to say that deletion wins. The hasChanges fallback to Merge stays where it is, and it still covers the whole unit of work rather than only obj.

A test should persist an entity, then remove it in the same unit of work, and expect Delete. It should also check that a registered entity that is not deleted still gives Persist.